The billing mapper no longer compiles. The shared `locale` now lives on `DateUtils`, not in the old extension location. Also, `CrossRequest` has no `folioFactura` argument, because that request field is `folioPrefactura`. The mapper needs to follow both so that converting a `TransactionBillingUI` into a cross request builds and sends the invoice folio value again.

Right now this mapper imports `locale` from `com.calvelio.tutag.base.extension`. The same stale import shows up across the other modules being touched, and each of them is moving to `com.calvelio.tutag.base.utils.DateUtils.locale`. So I follow that rather than bringing back a separate extension. In `TransactionBillingUI.toRequest()`, the `CrossRequest` constructor is called with a named `folioFactura` argument. I expect the request model to name that field `folioPrefactura`, which matches the `folioPrefactura` key on the new `TransactionBillingResponse`, so I switch the argument name. The value stays the UI's `folioFactura`.

That mapping does carry a risk. The response model keeps `folioPrefactura` (an Int) and `folioFactura` (a String) as two separate fields. I need to check the type and meaning of `CrossRequest.folioPrefactura`. If it is an Int or means something else, passing the invoice folio there is wrong. A test should check that `toRequest()` puts the UI folio into the request's `folioPrefactura` and that every other field passes through unchanged.